The error-list screen's navigator no longer matches the item host contract: it still exposes an older method for opening a checklist, so it cannot be used as the host. Clicking a row in the unsaved inspections list should load that inspection again.

Right now `InspectionNavigator` declares `openInspection(ChecklistDto)` and marks it `@Override`. But `ItemFragmentHost` declares `attachItem(ChecklistDto)`, so the override does not line up with the contract. The method also reads `InspectionErrorListFragment.delegates` into a local `KProperty` array that nothing uses, and that is the only reason for the `kotlin.reflect.KProperty` import. The real work is a single call: `dispatchEvent(new InspectionLoadResult.Loaded(inspection))` on the fragment.

I will rename the method to `attachItem` and keep its body, minus the dead delegates read and its import. I am not keeping `openInspection` next to it, because the list's listener is typed as `ItemFragmentHost` and probably only calls `attachItem`. I still need to search for other callers of `openInspection`. The interface's other method is now `getHostActivity` instead of `getHostFragmentManager`, so the navigator's implementation of it needs checking too. A test should pin down that `attachItem` dispatches exactly one `Loaded` result carrying the same `ChecklistDto` instance.